Several fragment adapters no longer read and write through the generic fromJson/toJson names; each now has its own read and write entry points. The composite adapters that embed those fragments, including AvailabilityRequestAdapter2, still call the old names, so they no longer match the fragment adapters. Each call site should use the entry points its fragment adapter actually exposes, with unchanged JSON behaviour.

AvailabilityRequestAdapter2 reads __typename first. For each fragment whose possible types match, it calls reader.skipValue() and then has the fragment adapter parse the object from its start. OfferedRateAdapter fills fixedMetadata and TypenameOnlyAdapter5 fills flexibleMetadata. On write it emits __typename and then lets each non-null fragment adapter write its fields flat into the same object. The problem is only the method names: OfferedRateAdapter and TypenameOnlyAdapter5 probably now expose fromResponse/toResponse instead of fromJson/toJson. Other composite adapters have the same mismatch, each with its own naming. SkillSetAdapter3, ProfileAdapter4, JobAdapter, PossibleAnswersAdapter and ProfileSettingsAdapter use read/write. SavedStateAdapter uses readSavedState/writeSavedState, and OperationsAdapter uses readOperations/writeOperations.

Since the names differ per adapter, I can't apply one blanket rename. Each call site has to match what its own fragment adapter declares. I'm leaving the MarketplaceMarginAdapter.toJson call, and the marketplace read path, alone for now. I still need to check what that adapter exposes. StringAdapter.toJson for __typename is a different adapter and keeps its name. The skipValue calls, the typename conditions and the write order stay as they are. A round-trip test should pin down that each matching fragment is parsed from the object start, that a non-matching fragment stays null, and that written output keeps fragment fields flat after __typename. Beyond that, the main check is that everything compiles.